In the SVGAElement facade, and in several other element facades, calling `closest_basefont` or `getElementsByTagName_basefont` does not reach the DOM method. Every other tag-specific overload in these facades forwards to the JavaScript `closest` or `getElementsByTagName`. The `basefont` overloads should behave the same way, so that users get the matching ancestor or collection back instead of a failed call to a method that does not exist.

These classes are native facades. Each typed overload, such as `closest_base` or `getElementsByTagName_bdi`, carries an `@JSName` annotation that maps the Scala name onto the single JavaScript method. The `basefont` variants lack that annotation, so Scala.js uses the Scala identifier as the JS member name. A call to `closest_basefont` therefore looks up a `closest_basefont` property on the element. That property does not exist, so the call throws at runtime instead of returning an `HTMLBaseFontElement | Null` or an `HTMLCollectionOf[HTMLBaseFontElement]`.

The fix is the same annotation its neighbours use: `@JSName("closest")` and `@JSName("getElementsByTagName")` on those two overrides. Renaming the methods would break the overload pattern the other tags follow, so I keep the names. The same omission appears in SVGAnimationElement, SVGElement, SVGFEFuncRElement and several HTML element facades, so I fix them together. I should also grep for any other `_basefont` member without an annotation. A test should call both `basefont` methods on a real element and check that they return null or an empty collection rather than throwing.